When I tap a second-level category, such as 维修, in the goods classify list, the tab screen always opens on the first sibling tab instead of the one I tapped. It should open directly on the tapped category's tab, with its siblings still available beside it, so users land where they expect.

At present GoodsClassifyTabActivity reads goods_type and the whole sibling list from goods_list_json and builds one tab per entry through the mediator's attach(). Nothing tells it which entry was tapped, so the ViewPager stays on position 0, and the first fragment loads its category (201 in the test) rather than the tapped one. The first-level adapter's click handler also ignores the clicked item: it sends the same route and the same list whatever the user chose.

The fix is to have the adapter name the clicked child and pass its position in classifySecondList as an "index" int extra. The activity reads it with a default of 0, so callers that do not send it still open the first tab. After attach(), it calls viewPager.setCurrentItem(index, false) so that no scroll animation runs past the other tabs. Passing a position is simpler than passing an id and searching the list again, because the activity already has the same list in the same order. One case still needs a look: indexOf returns -1 if the item is somehow missing from the list, and I should check how setCurrentItem handles that.

The test should check that the selected tab position is 1 and that the category request carries categoryId 202.